The Lares4 test checks that a driver whose host cannot be used ends cleanly. It does this with a hostname that is meant to be unresolvable, so the result depends on DNS behaviour on the build machine. The check should hold the same way everywhere, with no name lookup at all.

The test starts three lares4 ioservers. The third, nohost, points at a .invalid hostname, and the test expects init to fail and end the driver, leaving "RALDABEX OFFLINE" in nohost.log0. That depends on the resolver. A lookup of that name can be slow, and some networks or proxies answer for any name, so the path under test may never be reached. I want a host string that can never become an address, so that init fails before any lookup.

A malformed bracketed IPv6 literal such as [::zz] does this. It is not a valid literal, and it probably fails when the driver parses the host rather than in DNS. That should still run the same clean end() path, which I need to confirm in the driver's address handling. The comment above the await also has to change so it speaks of a host that is no address rather than one that does not resolve. The assertion stays as it is: the nohost log still has to reach RALDABEX OFFLINE.